The Mine screen's record pages have no tests for three behaviours users rely on. The alarm page should list the alarms already on the device, ranked, and let the user make one the system alarm. The downloads page should show a download count on its audio tab only for the logged-in user's own downloads, not someone else's and not when logged out. "Check version" should offer a newer server version and, once accepted, download it and say so. Without tests, regressions in any of these go unnoticed. Tests covering all three are wanted.

The fragment test class already drives the Mine screen under Robolectric. It has helpers to advance the main looper (idle), to poll until a condition holds (waitFor), and to build listen records (audio). It covers network-error toasts and similar flows. It does not reach the record pages opened through RecordActivity with the alarm or download record types, and it does not reach the version-check preference. I want one test for each of these, using the existing helpers and no production changes.

The alarm page is the hard one. It reads the device's built-in alarms from the media store, and Robolectric's media store is empty, so the list would have nothing in it. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For MediaStore.Audio.Media.INTERNAL_CONTENT_URI it returns two rows, Argon and Helium, with ids 1 and 2. Every other URI gets an empty cursor. The page probably queries through RingtoneManager or a direct projection. I can't be sure which columns it asks for, so the provider honours the caller's projection and only falls back to id, title and title_key columns when the projection is null. Stubbing RingtoneManager itself would be more fragile than faking the data source behind it.

Getting to the list needs care. RecordActivity with recordType 7 should title itself with set_alarm_tone and host a fragment that holds a ViewPager2. The device list is on page 1. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so after I set currentItem to 1 and idle, I look the fragment up as "f1". The loading is async, so I wait for the adapter to report two items rather than idling for a fixed time. I then measure and lay out the RecyclerView by hand so its child views exist. After that I can assert the first row's title is Argon and its rank reads "1". Clicking the second row's modify button should make the internal-content URI ending in /2 the actual default alarm. I poll RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM until it matches.

For downloads, I insert one AudioDownload through the database from AppModule.provideDatabase, tagged with phone 13100131000. Logged out, recordType 2 should show title_download, and the first tab should read just the audio category title with no count. I then insert a logged-in UserInfo with that same phone through the application's userDao and build a fresh activity. The tab should become the category title followed by 1. Building a second activity, rather than reusing the first, avoids depending on whether the page watches login changes while it is open. A download tagged with a different phone would be the obvious next case if this one ever passes by accident.

For the update check, I fetch the preference fragment from the Mine fragment's child manager and call onPreferenceTreeClick on "check_version". I then wait for an AlertDialog through ShadowDialog, press its positive button, and wait for the update_downloaded toast. This probably relies on whatever network fake the class already sets up reporting a newer version. I still need to check that it does and that the download completes there.

Mechanically, the test file needs a few more imports: AlertDialog, the provider and cursor types, RingtoneManager, Uri, MediaStore, ViewPager2, RingtoneApplication, AudioDownload, UserInfo and ShadowDialog. It also needs a small download(phone) builder next to audio(), and the provider as a nested class.